In the member blood-pressure list, rows whose PPG data type has no dedicated state icon can show the icon from a different, earlier record when the row view is recycled. This is misleading. Such rows should show no state icon at all.

In the adapter's bind code, tvPR, tvResult and ivState are all set to View.VISIBLE, and a `when` on ppgDataType picks a drawable for ivState. Known codes such as 8 and 13 each get their own drawable. There is no branch for other codes, so the ImageView keeps whatever image the recycled row last held. The existing comment even says so. A record with an unlisted code can therefore show, say, a high-HR icon that belongs to another entry, depending on scroll position.

I'll add an else branch to the `when` that clears the drawable with setImageDrawable(null), and update the comment to match. I could hide ivState instead, but the code makes it visible just before, and clearing the image is the smaller change that still leaves a blank slot. A test should bind a row with a listed code, then rebind the same view with an unlisted code, and check that ivState has no drawable.